ToolFindStatus and similar value classes refer to their serialization marker and equality helper by opaque short names such as dw.g_2 and ms.j_2.b. Readers cannot tell what these do. They should use the real kotlinx serialization annotation and Kotlin's standard equality intrinsic, with unchanged behaviour, so the code is readable and maintainable.

Right now ToolFindStatus is marked with @dw.g_2. Its equals compares the other instance's value through ms.j_2.b. From context, the annotation is the serialization marker, since the class doc says it is serialized through StatusSerializer. The helper is a null-tolerant equality check on the value strings. I want to name them as what they are: @Serializable from kotlinx.serialization and Intrinsics.areEqual from kotlin.jvm.internal. I'll add the imports rather than fully qualify the names, to match how the neighbouring status classes are written. I am not rewriting equals as Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsics.

Semantics must not move. equals still compares only value and still returns true when both are null. The documented hashCode NPE on a null value stays as it is. A test should pin down equality across instances with equal, different and null values. It should also round-trip through StatusSerializer, since serialization has to keep working with the new annotation. The same rename applies to TipStyle, SearchStatus, ChatMessageStatus and the other classes.